ProximityServiceConfig still pulls Scheduler, TimeSource, Logger, Dispatcher, TaskRunner and its configuration types from older package locations. Those types have been consolidated elsewhere. Until it points at the consolidated versions, its fields do not fit what the sighting-processing and scanning code now expects, and the proximity wiring cannot be assembled.

Right now ProximityServiceConfig imports Scheduler and TimeSource from sdk.core.platform.timing, Logger from sdk.core.logging, and Dispatcher and TaskRunner from sdk.core.proximity.internal.events. Its settings field is typed as Config and its telemetry field as Telemetry. The surrounding code is moving to shared types: app.places.common.scheduling.Scheduler, sdk.base.common.time.TimeSource, app.places.logging.Logger, and sighting.processing.TaskRunner and Dispatcher. TaskRunner's constructor, RssiHistory and RssiSmoother now take GimbalConfig where they used to take Telemetry. Whatever reads this config's fields and hands them to those constructors therefore needs matching types, or it will not compile.

I am retyping both settings and telemetry to GimbalConfig. I am not keeping separate Config and Telemetry wrappers, because the scanners and ClientStateReporter already treat GimbalConfig as the one configuration object. BluetoothScanner, KeyValueStore, ComponentProvider and Executor keep their current imports. Callers that build a ProximityServiceConfig and assign settings or telemetry probably need updating, and that still needs a look. A compile-level test that wires this config into TaskRunner and RssiSmoother would lock the types together.